AudioDeviceSelector still writes its debug output through the project's own logger, even though the rest of the codebase is moving to Timber. Its log calls should go through Timber, so logging is consistent and configured in one place across the app.

AudioDeviceSelector currently imports app.logging.AppLogger and calls AppLogger.d with the selected device id before looking the device up again in finder.getAudioOutputDevices(). Other classes in the same migration, such as AudioDeviceLoader, MediaComponents and VideoPlayerFragment, are switching to timber.log.Timber. If this file stays on AppLogger it keeps a dependency on a logger that is being phased out. That blocks its eventual removal and splits log output across two systems.

The fix is a direct swap: change the import to timber.log.Timber and turn AppLogger.d into Timber.d with the same message string. The call already logs at debug level, so Timber.d keeps the level as it is. I leave the device-matching logic untouched, including the behaviour where an unlisted id leaves routing as it is. Any other AppLogger calls in this file probably need the same swap, so I'll check the rest of it. No behavioural test applies here. A build check is enough to confirm the file no longer depends on AppLogger.